The language page (AppHelper.ShowDialogContent) hands its content to the theme wrapper DialogSurface.alertDialog, but that content has no remembered composable lambda to pass in. The page's content therefore cannot be wired up. It needs a remembered, tracked lambda built the same way as the app's other remembered lambdas.

SpecHolder is an interface of static helpers that wrap Compose runtime calls. The visible one forwards a modifier and the masked changed bits to SpacerKt.Spacer. It has nothing that builds a remembered composable lambda. ShowDialogContent needs one to wrap the page content, which is probably the new ShareSheetContentLambdaRoles.ShareSheetContentLambda with its eight captured values. That lambda then goes to DialogSurface.alertDialog.

I mean to add a static helper next to the Spacer one. It calls ComposableLambdaKt.rememberComposableLambda with the caller's key, tracked set to true, the block, the composer, and the fixed changed value 54 that the app's other remembered lambdas pass. This is better than inlining the runtime call at the call site because it keeps the page's code in the same shape as the Spacer helper. The key has to be stable per call site, so that remembering survives recomposition.

A test should pin down two things. First, that the same instance comes back across recompositions with an equal key. Second, that the block is updated in place rather than replaced. The call site in AppHelper still needs wiring.